The service handler that sends files and notices to the clearing system misbehaves under concurrent use and when I/O fails. The JSON text read from downloaded files sits in one shared static field, so parallel calls can overwrite each other's content and send the wrong file. Streams and readers leak on errors. A finally block can throw a NullPointerException when a stream was never opened. A failed file read still goes on to send. The batch settlement method returns an empty map on failure. Each call should use its own data, release file handles, and report failures clearly.

The handler keeps the JSON text it reads from a downloaded file in a private static field, `jsnStr`. The comment above that field already says the problem: the ...ToZjqs methods share it, so concurrent calls overwrite each other's JSON text. Every handler instance and every thread writes the same variable, reads the file into it, then builds the FML32 request from it. If one thread reads its file and another writes the field before the first builds its reply, the first thread sends the second thread's content. The field only ever holds data for one call, so the fix is to remove it and declare `jsnStr` as a local variable in each of the three places that fill it. Locking the shared field would also make it consistent, but that serialises unrelated sends and keeps state that has no reason to outlive a call.

The shared field also hides a second bug. In the download loop, when `FileUtils.readFileToString` throws, the code logs the error and then falls through to `initWTC()` and the send. With a static field, the value used there is whatever an earlier call left behind. With a local it would be null. Both are wrong. On that path I set `flg` to false, call `mpecallback.invoke(inr, false, "接口调用错误")`, and `continue` to the next entry, so the caller is told about the failure and no request goes out. I need to check that `flg` means what I think it does further down, probably an overall success flag for the batch.

Next, resource handling. Two methods pass `new FileReader(map.get("jsnpth"))` straight to Gson and never close it, which leaks a file handle on every call. Reading the file with `FileUtils.readFileToString` and passing the string to Gson closes the handle inside the library. Both approaches use the platform default charset, so decoding stays the same. Where a `FileOutputStream` is written and then closed in sequence, an exception from `write` skips the close. I wrap the write so that on `IOException` the stream is closed quietly and the exception is rethrown, and the existing outer handling stays as it is. In the three methods that close `fos` in a finally block, the stream can still be null if the failure happens before it is opened, and then the close throws a NullPointerException that hides the real error. I add a null check there. In `fsDownload`, when write-or-close fails, I also call `closeQuietly(fos)` so a failed close does not leave the handle open.

`dealPL` creates an empty map and fills it only on success, so on an exception the caller gets a map with no `ReturnCode`. Callers probably read that key, so an empty map is ambiguous at best. I preset `ReturnCode` to false with a descriptive `ReturnDesc`, and I let the success path overwrite both. The doc comment has to change from "the returned map is empty" to "has ReturnCode false".

The known quirks stay as they are: the header count uses `lst.size()` including skipped rows, and padding is measured in characters rather than bytes. Those need separate decisions.

For tests: two calls running in parallel with different JSON files must each send their own content. A file that cannot be read in the download loop must produce a false callback for that `inr` and no send. `dealPL` with a failure injected must return `ReturnCode` false. A failure before `fos` is assigned must not surface as a NullPointerException from the finally block.